The generated serializers for User and similar @Serializable classes wrap their nullable fields through an opaque helper, yv0, whose purpose is unclear from its name. Call sites and comments should read as kotlinx.serialization's standard nullable-serializer builder, so readers can tell what each slot does.

In User's childSerializers, the array holds four slots. Slot 0 is IntSerializer.INSTANCE and slot 1 is the plain StringSerializer for username. Slots 2 and 3 pass the same StringSerializer through yv0.s. The comment above them also names yv0.s. That name says nothing about its purpose. In other classes the same wrapping is spelled yv0.getNullable, so one helper appears under two names. In every case it marks a slot as nullable. I'm replacing the yv0 import with kotlinx.serialization.builtins.BuiltinSerializersKt and calling BuiltinSerializersKt.getNullable. That is the library's own entry point, and it makes the nullability plain. I'm not keeping a local alias, since an alias would keep the unclear name around.

The slot order and the argument passed to each slot stay exactly as they are. Only the helper's name changes, so the descriptor indices still line up. The same swap is needed in UploadMeta, FilterRule, DocumentVersion, HistoryEntry and probably other classes. Each one needs its comments updated too. Any other use of unnamed.yv0 still needs a look. A round-trip test for User should pin down that null first and last names encode and decode as null, and that username stays non-null.